When a member's profile photo can't be fetched from the relay (for example the relay doesn't have it), and another member's photo finishes loading around the same time, the failed photo seems never to be requested again. Later attempts to show that member's avatar don't go back to the relay, so the photo stays missing for the rest of the session even after the relay could serve it. A failed fetch should not be remembered as if it were a picture. The next time that avatar is needed, it should be asked for again, whatever other photos arrived in the meantime.

The avatar test currently has one scenario. A peer says hello, the test checks that its bubble shows the default colour, then uploads a JPEG to the relay's avatar endpoint with a token and sets the returned id as the peer's avatar. Finally it waits for the bubble to turn green. The upload is written inline: an HttpURLConnection POST, then parsing the JSON reply for "avatar". I need that same upload in a second test, so I'll pull it into a private upload(byte[]) helper that returns the avatar id. That also lets me drop the Map import.

The bug is in AvatarStore, and I'm reasoning from its behaviour rather than a full trace. What seems to happen is this. A fetch that fails resolves while a different fetch is succeeding or has just succeeded. The store then treats the failed id as settled, either by keeping a placeholder result for it or by leaving it marked as in flight. So a later fill for that id never reaches the network. The bookkeeping around completion probably mixes up which request finished, or lets the winning request's result stand in for the loser's. I still need to look at exactly how the store records outcomes. Whatever the mechanism, the rule I want is that only a real decoded picture is kept, and a failure leaves the id free to be fetched again.

The problem depends on timing, so the test has to force the interleaving rather than hope for it. I'll open the room with a RelayServer subclass that overrides serveHttp. The missing id is "a0123456789abcdef01234567". Its path on the relay is "/a/" plus the id without its first character. The first request for that path counts itself in an AtomicInteger, then blocks on a latch until some other "/a/" path has been served, and sleeps another 500 ms before answering. Since the relay doesn't hold that photo, the answer it eventually gives is a failure. Any other avatar path counts the latch down once it has been served. This makes sure the good photo lands first and the failure comes back afterwards.

The test builds its own AvatarStore with the shared prefs and calls setSession with the server and the peer's token. It fills a throwaway ImageView with the missing id and waits until the relay has been asked once. Then it fills a second view with the uploaded photo's id and waits until that view's centre pixel is green: green channel above 0xA0 and red below 0x60. After that it sleeps 1.5 seconds and idles the main looper, so the delayed failure can arrive and be handled on the UI side. Then it fills with the missing id again and requires the request count to reach 2. If the failure was kept, or the id stayed marked busy, the count stays at 1 and the until-wait fails.

Edge cases I want to respect are these. The retry must not be a tight loop: the store should only ask again when something actually needs the avatar. The success path must still cache, and the existing test, which now goes through upload(), keeps covering that. The latch wait has a 10-second bound, so a broken store fails the test rather than hanging the server thread. An interrupt is turned into an AssertionError.

Beyond the test, the real fix belongs in AvatarStore, along with whatever open(RelayServer) overload the test class needs if it doesn't already exist. I'll also check that any disk or memory cache writes only on successful decode.